Line charts ignore the series' own line formatting. Every line is drawn one pixel wide in the automatic fill colour, a series set to "no line" still shows one, and its markers do not appear. Bar outlines are always black. Charts should look as they do in the source workbook: the line's set colour and width, no line where none is set, markers drawn, and bar outlines in the line colour.

At the moment CellRangeGroup.paint sets the canvas colour once to getFillColor() and draws each segment with a plain drawLine. StandardSeries always outlines in palette index 8. Nothing reads rows.format.getLine(), so the colour, the width in EMU and the none state are all lost. I will put the lookup in BarSeries so both series types resolve it the same way. It returns the line's own colour, either the palette index or the RGB. It falls back to a caller-supplied automatic colour when the line is automatic, has no colour, or the colour is auto. It returns -1 for no line. The width goes from EMU to twips (635 each) and then to device pixels, with at least 1 pixel.

The canvas probably has no pen width, so for a segment wider than 1 pixel I fill a four-point band perpendicular to the segment. I draw zero-length segments with a plain drawLine rather than a band. Markers need drawBorders after the lines, and the range box set to the plot extent. CellDrawer treats marker size as twips, but it is really points, and the circle case draws a line instead of a circle. Both need fixing. The reader should also mark the marker as explicit when it finds c:marker. The test should pin down a red line much thicker than the automatic one, a visible square marker, and no red in the strip at the value 30 once the line is set to none.